Every Robolectric screen test class repeats the same setup code. Each one declares its own stub backend field and writes the same class hooks to start it before its tests and stop it after. TaskManagementTest also forgets the last test's state before each test. Each class should get this setup from one shared place, so a new test class cannot get the backend lifecycle wrong or leave out the per-test reset.

TaskManagementTest holds a private static BackendServer. A @BeforeClass method assigns it from ScreenTestSupport.startBackend(), an @AfterClass method stops it, and a @Before method calls ScreenTestSupport.forgetLastTest(). The same pattern is repeated almost word for word in AccountScreensTest, MessageAndSettingScreensTest, GuideAndHomeScreensTest, the two Location tests and TaskWizardTest. Utility calls alone would not remove the duplication. JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, and superclass @AfterClass methods after the subclass's own, so I can move the hooks into ScreenTestSupport. It gets a protected static backend field, and each test class extends it.

There are two things to watch. The base hook names must differ from any method left in a subclass, so no subclass method hides a base hook; hence the names startClassBackend and forgetLastTestBeforeEach. Because base @Before runs first, the forgetLastTest call inside LocationChooseTest and LocationTriggerTest setUp can go without changing the order. In TaskManagementTest, the private backend field goes away and the inherited protected one takes its place. Its code that uses backend should still compile, though that needs a look. The unused JUnit imports can be dropped. Each suite should still pass, with the backend started and stopped once per class.